The DigitalTurbine mediation adapter runs its null-parameter checks and equality helpers through `unnamed.ParameterChecks`. This helper is not a proper part of the project's dependencies. It should use the standard Kotlin runtime intrinsics that the rest of the build already ships with. The null checks should fail the same way and report the same parameter names, and equality comparisons should give the same results. The rewarded-ad request result reporter is one of the classes affected.

Right now `AdRequestResultReporter` validates its callback arguments with `ParameterChecks.checkNotNull`. In `onInneractiveFailedAdRequest` it checks `spot` and `errorCode`, and in `onInneractiveSuccessfulAdRequest` it checks `spot`. Only after that does it read the slot ID from `DigitalTurbineRewardedAd.getSlotId(adLoader)` and drop the callback if the slot ID is null. The helper sits in an odd `unnamed` package, and I want the adapter to depend on `kotlin.jvm.internal.Intrinsics` instead. That class offers `checkNotNull(Object, String)` and `areEqual`, so the swap is direct. I could write hand-rolled null checks, but that would mean reworking every call site and making up new exception messages. Using Intrinsics keeps the call shape and the parameter name strings unchanged. I still need to confirm that its exception type and message match what callers or tests expect.

This has to be done consistently across the package. That covers the fullscreen `AdRequestResultListener`, both init callbacks, `PlayerProgressProvider`, `ActivityResultIntentFactory`, `PrivacyConsentConfigurator` (which also uses `areEqual`), `DigitalTurbineIdentifiers` and `DigitalTurbineInitializer`. Once that is done, no file should still import `ParameterChecks`. Tests should pin down three things: a null `spot` or `errorCode` still throws before any listener is touched, a null slot ID still drops the callback silently, and valid callbacks still reach the listener.